In TouchDelayListener, the synthetic event that takes over gesture control from the view is stored in a variable named `up`, but it is dispatched as ACTION_CANCEL, not ACTION_UP. The name misleads anyone reading the overscroll hand-off. It should be renamed to match what the event actually is.

Here the listener copies the incoming event with MotionEvent.obtain and sets its action to ACTION_CANCEL, combined with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT. It then passes the copy to v.onTouchEvent so the view drops its own gesture while the listener handles the overscroll. The local variable holding that copy is called `up`, even though the nearby comment and the action both say cancel. A reader could easily assume the view receives an up event and expect a click or fling to fire, which is not what happens.

I rename the variable to `cancel` and leave the behaviour alone. The action value, the pointer index calculation and the dispatch to v all stay exactly as they are. The variable is local, so nothing outside the method is affected. No test change is needed, but a test could check that the view receives ACTION_CANCEL at this point. I also notice that the obtained copy is never recycled. That is a separate matter and stays untouched.